The operator-side adapter that removes catalog-to-commodity-type links is not registered as a Spring bean. Its commodity service field is never filled in, so the adapter cannot be injected and its calls fail. It should be a working, container-managed service, like the other operator adapters.

OperatorUccCatalogConnectCommdTypeDeleteAbilityServiceImpl implements OperatorUccCatalogConnectCommdTypeDeleteAbilityService. It holds a private UccCatalogConnectCommdTypeDeleteBusiService field with no setter, and nothing I can point to assigns it. The class has no stereotype annotation. Spring probably never creates it, so anything that asks for the ability interface gets no bean. Even if it were constructed by hand, the busi service would be null, and the first delete would throw a NullPointerException.

The sibling adapters (catalog add, select, update, delete, brand select, channel select, price-rise queries) have the same gap. They all get the same fix: @Service on the class and @Autowired on the field, which is the pattern the project already uses. Constructor injection would be cleaner. I'm not using it because it would break that consistency across this batch. Before relying on this, I still need to confirm that component scanning covers this package. I also need to confirm that exactly one UccCatalogConnectCommdTypeDeleteBusiService bean exists, whether local or a remote reference, so autowiring doesn't fail or become ambiguous. A context-loading test should resolve the ability interface. It should also check that a delete call reaches the busi service and returns its result.